The binder for CommentNotificationActivity looks up its views and the back button by raw numeric resource ids, such as 2131558535, instead of by resource name. These numbers are assigned when the app's resources are compiled, and they can change whenever a resource is added or removed. When that happens, the bindings silently point at the wrong view or fail with a missing-view error. The same hardcoded ids appear in several other screens. Every lookup should refer to its resource by name, so the screen keeps binding correctly as the resources change.

Right now `bind` passes integer literals to `finder.findRequiredView` and `finder.castView` for five fields: `mTvTitle`, `mRecyclerCommentNotification`, `mSwipeRefreshWidget`, `mSwipeHideView` and `mSlHideView`. It passes one more literal, 2131558404, for the view that gets the `BackClickListener`. Each literal is just a snapshot of what the resource compiler assigned at one point. Once the layout or any other resource shifts, the number no longer matches the intended view. Nothing in this class would notice. The failure would show up at runtime as a throw from `findRequiredView` or a wrong cast.

The fix is to refer to each id through `R.id` by name. That means importing `com.elnevik.R`, which the push receiver also imports as the app's resource class. I map each number to its name from the field it binds. That gives `tv_title`, `recycler_comment_notification`, `swipe_refresh`, `swipe_hide_view`, `sl_hide_view`, and `btn_top_back` for the click target. I still need to check each name against the activity's layout, because `swipe_refresh` and `btn_top_back` don't follow directly from the field names. I considered leaving the numbers in place and adding comments beside them. That does nothing against drift, so it isn't worth doing. The description strings such as "field 'mTvTitle'" and "method 'onClick'" stay exactly as they are, so error messages don't change.

The same problem exists elsewhere, so I'm fixing it in one sweep. `NotificationFragment` and `MyFragment` inflate layouts by number, and `ShareAppDialog` uses a numeric style and layout. `SimpleImageBanner` uses a numeric layout and its default banner drawable. `PushReciver` passes numeric mipmaps and a numeric color. In `MyFragment`, the male and female avatars have different drawables, and each branch has to keep its own drawable. Those files need the `R` import where they don't already have it.

For tests, I want a check that the notification screen inflates and binds all five fields and the back button without throwing. Tapping back should still go through `BackClickListener`. A similar smoke check that the fragments inflate, the share dialog opens, and a push notification builds with its icons would catch any name I've mapped wrongly.